When the shopping cart process fails because a product can't be found or pickup isn't available, the error tells us nothing about which products caused it. The screen can only show a generic message, and the user has to guess what to remove from the cart. The backend can report the stopped product ids, so these two failures should carry that list (possibly absent) through to whoever handles the error. Several error cases we no longer produce (no delivery, insufficient sum, delivery not available, promo code required) should go away, so handlers stop branching on dead cases.

Right now ShoppingCartProcessError is a sealed, Parcelable Throwable whose subtypes are all nested inside it. Almost all of them are parameterless objects. Only OrderNotDeliveryUntil (a minDate) and OrderInsufficientSum (a minSum) carry data. OrderNotFoundProduct and OrderPickupNotAvailable are plain objects, so there is nowhere to put the ids of the products that stopped the order. That is the real gap.

I'll turn those two into @Parcelize data classes holding a nullable List<Long>. It stays nullable because the server may not send the list, and null has to stay distinct from an empty list. I'm also deleting OrderNotDelivery, OrderInsufficientSum, OrderDeliveryNotAvailable and OrderNeedPromoCode. While I'm at it I'm moving every subtype to top level in the same file, next to the sealed class. Sealed subclasses declared in the same file still count as part of the hierarchy, so exhaustiveness holds. Call sites get shorter, and the stopped-products data classes no longer sit in the sealed class's own body. I considered keeping the nested layout and only changing the two types. But every call site already has to be touched for the deleted cases, so flattening now costs little extra.

The exhaustive when inside the class has no else branch. Its doc comment says three subtypes share ORDER_NOT_DELIVERY. Two of the types I'm removing probably map there. So that when, its comment and possibly the code enum all need a look, so they no longer reference deleted types and the comment doesn't overstate the sharing. Outside this file, everything that builds these errors needs updating: probably the mapping from server error codes, which now has to pass the stopped product ids through. Every handler that matches ShoppingCartProcessError.X also needs updating, because the qualified names no longer resolve and object patterns become `is` checks for the two data classes. Any handler for the removed cases has to go as well.

A test should parcel and unparcel both new data classes with a populated list, an empty list and null, and check that equality holds each time. It should also pin down that the server-error mapping produces the right subtype with the ids, and that the code lookup in the when still returns the expected code for each remaining subtype.